The share-group mind import screen fails to compile against the updated HTTP listener contract. The listener now passes a non-null result to onResponse, and overrides that still declare a nullable MindListBeans no longer match. The screen must build again and keep loading mind lists as before.

This activity has two request callbacks, both in the search/import flow, that override onResponse with a nullable MindListBeans parameter. The shared KHttp listener now declares onResponse with a non-null type. Related screens are moving to that contract too: they extend KHttp.Listen as a class and use the code.isSuccess() and isMBeanDeficiency() extension forms. Because Kotlin treats the nullable signature as a different method, these two overrides stop overriding and the class fails to compile.

The smallest fix is to make the parameter non-null in both overrides and leave the bodies alone. Dropping the existing null handling, such as the any?.let block, is tempting, but it is harmless, and leaving it in keeps the change small. It matches the ShareGroupMindFromActivity and ShareGroupStoreInfoActivity updates, which also keep their null checks. I still need to check whether the listener here is built as an object of an interface or as a subclass, and match the change made elsewhere if that differs. A test should confirm that a successful response still dismisses WaitDialog and that the rows are replaced as the existing comment describes.